On the AP traffic statistics screen, the day and week speed charts show upload and download swapped. The download series is drawn where the upload series belongs, and the reverse. Each series needs to appear under its correct label and colour so that users read their traffic correctly.

Both the day chart and the week chart fill SLIDES in the order downDatas then upDatas before calling the set-label methods on dayChart and weekChart. The comment in the day branch says down goes first. The chart, though, reads index 0 as the up series and index 1 as the down series. So the download numbers come out drawn and coloured as upload. I have not confirmed this in the chart class yet, and I should check there which index maps to which colour and legend entry. The Y_LABELS scaling from maxData does not depend on order, so nothing else needs adjusting.

The simplest fix is to add upDatas before downDatas in both places and to correct the comment. I could instead reorder inside the chart, but other callers may rely on its current order, so I'll leave the chart alone. A test should fill the day and week charts with clearly different up and down data and check that index 0 holds the up values in both charts.